When a menu lays its children out in one centred row, the total width is computed from the parent menu's own width rather than the children's widths. Rows whose children differ in size, or differ from the parent, end up off-centre. The row should centre on the children's actual widths.

At present autoPositionChild computes the row width as (mWidth+offset)*size - offset. That mWidth is the menu's own width. The doc comment even admits the mismatch: the total uses this menu's width, while each step of the placement uses the child's width. So the startx from Utility.calcCenter only comes out right when every child happens to be exactly as wide as the parent. I'll sum each child's getWidth() plus offset in a loop, then subtract one trailing offset. That matches how the per-step placement already advances.

I'm casting mChildren entries to MenuBase to reach getWidth. That assumes every child is a MenuBase, which probably holds but is worth checking. With zero children, w becomes -offset, which is the same as the old formula gives for size 0. A test should use mixed child widths and check that the row's left and right margins are equal. It should also confirm the uniform case still gives 320 for three children of width 100 and offset 10.